Pressing a key to dismiss the splash screen can also trigger a menu action. The splash reacts on key press, and the menu then receives the same key's release and acts on it. A single keystroke should only leave the splash and land on the menu without selecting anything.

Right now keyPressed ignores presses in STATE_MENU and STATE_HELP, because those screens act on release in keyReleased. The splash (case 3) still calls splashScreen.handleKey on press. That handler probably switches screenState to the menu. The release of the same key then arrives in keyReleased with the menu active, and the menu treats it as a real command. I could try to swallow the next release after leaving the splash, but that needs extra state and can go wrong if the release never comes. It is simpler to make the splash follow the menu and help convention.

So I drop case 3 from keyPressed and handle STATE_SPLASH first in keyReleased, calling splashScreen.handleKey and returning before the menu branch can see the key. I'll update the comment so it mentions splash too. I assume STATE_SPLASH equals 3, which still needs a check. A test should pin down that one press and release on the splash shows the menu with no selection made.